The walk timer keeps running while the "确定结束" (confirm finish) dialog is open. After pausing, later resumes can jump or show a wrong total. After a reset, the display can restart counting instead of staying at 00:00:00. The elapsed time should stop exactly when the user pauses, finishes or resets.

Right now the state handler only folds elapsed time into mTotalTime and stops tvTime when `it == 2`. It does not clear mStartTime there. The `it == 3` branch just opens mFinishDialog while the chronometer keeps ticking, so the time spent deciding gets counted. Because mStartTime stays set after a pause, any later path that adds `elapsedRealtime() - mStartTime` again could count the paused stretch twice. I'll treat mStartTime == 0 as "not running". On pause I'll zero it, and on finish I'll accumulate only if it's non-zero, because finishing from an already paused state must not add anything. Then I stop tvTime. The reset path sets the text to 00:00:00, but a running Chronometer would overwrite that on its next tick, so it needs an explicit stop() before the text is set.

One thing still needs a look: the resume branch. It probably sets mStartTime fresh before `setBase(mStartTime - mTotalTime)`, so zeroing is harmless there, but I want to confirm it. A test should cover pause, then finish, and check that mTotalTime doesn't change. It should also check that finish while running freezes the displayed time, and that after a reset the text stays at 00:00:00.